The bottom menu bar is handled in several activities with bare numbers: 0 means quit, 1 main, 2 album/history, 3 growth, 4 diary, 5 settings. Each screen repeats these numbers in its click handler, in the index it marks as its own, and in the quit dialog's focus handling. Readers cannot tell which tab a number means without a comment, and the screens can drift apart. The tab positions should be named once, in a shared place, and every screen should use those names. Menu behaviour must stay exactly as it is.

In this activity the menu listener is registered in two places, and both use raw ids. When `id == 0` the quit dialog opens. Otherwise `application.menuIndex` is set to the id, and a switch moves to `SonicActivity`, `HistoryActivity`, `GrowthActivity`, `DiaryActivity` or `SettingActivity` for ids 1 through 5. The second listener has no case for 4, so tapping diary there updates the menu index and clears `isReady` but does not navigate. When the user confirms the quit dialog, `menu.setUniqueFocus(0)` moves focus to the quit tab before `exit()`. The other screens (`SonicActivity`, `HistoryActivity`, `UsbImportActivity`, `UmsStorageImportActivity`, `NoteInputActivity`) copy the same numbers, and some only explain them in comments.

I plan to add named int constants to the shared `Applications` class: `TAB_QUIT`, `TAB_MAIN`, `TAB_ALBUM`, `TAB_GROWTH`, `TAB_DIARY` and `TAB_SETTING`, with values 0 to 5. Every literal then gets replaced with its name. A Java enum would read better. But the menu widget reports a plain int id, and the index is stored as an int on the application object, so an enum would need conversions at each boundary. The constants have to be `static final` with literal values so they can serve as switch case labels.

This is strictly a renaming. I will not add the missing diary case to the second listener. I will not touch the missing `break` after the settings case either, which is harmless because it is the last case. Changing either would alter behaviour and belongs in a separate change. The other activities get the same substitution, including the index each one marks as its own tab. Any file that still uses a raw tab number probably needs a search afterwards. A check should confirm that each constant keeps its old numeric value. Every tab should still open the same activity from every screen, and confirming quit should still focus tab 0.